The metadata lookup in LrAdApi passes a bare 128 to getApplicationInfo, and a comment has to explain that the number means GET_META_DATA. Readers shouldn't need that note. The call should read clearly on its own, and its behaviour should stay exactly the same.

LrAdApi.getMetaData asks the PackageManager for the app's ApplicationInfo and passes the literal 128 as the flags. The Javadoc spends its first sentence explaining that 128 is PackageManager.GET_META_DATA. The code is correct, but the meaning lives in a comment rather than in the call. I'll pass PackageManager.GET_META_DATA directly. That class is already referenced for NameNotFoundException, so it is probably imported already, which I'll confirm. The value is the same, so nothing changes at runtime. I'll then cut the explanatory sentence from the comment. The part contrasting this method with LrSdkInfo.getMetaData stays, because that behaviour still holds: a missing key gives the string "null" and a missing bundle gives null.

Other parts of the project are getting the same treatment, swapping bare literals for framework or project constants. Examples are Build.VERSION_CODES.M, Color.TRANSPARENT and the BridgeMethod names. So I'm keeping this edit narrow and matching that style. I won't touch the null handling or the printStackTrace-on-NameNotFound path, even though they look questionable. A test would only confirm that a present key is still read and that the absent-key and absent-bundle results are unchanged.